Confirming "Sim" on the campaign delete dialog does not remove the campaign. The delete runs against the route-ad table instead of the campaign table, so the row stays and the campaign keeps appearing. Confirming should delete the campaign row whose _id matches the selected record.

The listener opens mobiroute.db, runs a DELETE against routeAd keyed on the record's createdAt, and closes the database in a finally block. The dialog deletes campaigns, though, so that table is the wrong one. CampaignDao fills createdAt from cursor column 0, where it used to fill id, so createdAt should carry the campaign's _id. The fix is to point the statement, and the class comment, at routeCampanha. I keep the string-concatenated value and the existing behaviour for a null createdAt: it becomes the text null and matches no row, as the comment already says.

A test should seed routeCampanha with a row, and a routeAd row with the same _id, then confirm the dialog. It should check that only the campaign row is gone. A second case should check that a null createdAt leaves both tables untouched. I still need to check which columns CampaignDao actually queries.